Robolectric-based tests such as HealerAvailabilityTest can leave work posted on the main looper when a test finishes. Robolectric discards that queue between tests, so the leftover work never runs and its effects and failures go unnoticed. Each test's pending main-thread work should run before the test ends.

HealerAvailabilityTest runs under Robolectric and drives repository calls with runBlocking, sometimes polling a value until it appears. Code under test, such as LiveData updates or callbacks, can post to the main looper. Nothing drains that queue when a test finishes, and Robolectric clears it between tests. So anything still pending is silently dropped, and a crash or wrong state that it would cause never shows up. I want each test to run its leftover main-looper work before it counts as finished.

The cleanest way is a JUnit @After that calls shadowOf(Looper.getMainLooper()).idle(). Idling inside each test body would be scattered and easy to forget. This file needs an org.junit.After import, and Looper and shadowOf probably need checking too. The same hook goes into the sibling Robolectric test classes with the same wording, so the behaviour is uniform. An exception thrown while idling now fails the test that left the work behind.